The highlights store uses stream operators with unclear one- or two-letter names, and it calls the products use case and the tracker by names they no longer have. It does not read well and no longer fits the surrounding APIs. I want the wishlist and product-loading flows written with the standard, readable RxJava operators and brought in line with the current use case and tracker signatures. Behaviour must not change: the same effects, the same tracking and the same main-thread delivery. The store's `State` also needs to be visible wherever the store's public type is.

Right now `wishlistEffect` takes the result of `removeProduct` or `addProduct` and runs it through `N()`, `L { }` and `Q(main)`. From how they are used, these probably turn it into an Observable, map the `Result` to an effect and move delivery to the main scheduler. A `Success` calls `trackItemUnsaved` or `trackItemSaved` with the string "collection" and emits `WishListRemoved` or `WishListAdded`. A `Failure` emits `WishListError` and tracks nothing. `loadProducts` calls `products2`, then `d0`, `k0(main)`, `c1()` and `a0(Effect.Loading)`, so Loading probably comes first. I will write these as `toObservable`, `map`, `observeOn`, `toObservable` and `startWith`, which is the same style I am using in `BrandsViewModel` and the filter presenters.

The use case now offers `products` in place of `products2`. It probably returns an Observable, so I convert it with `toFlowable(BackpressureStrategy.LATEST)`. That keeps the existing Flowable-then-`toObservable` shape and does not reshape the whole chain. One edge case: under LATEST, a slow consumer sees only the newest page, which seems fine for a product list. The tracker's named argument is now `source`, not `productSource`. Any other callers of `trackItemSaved` and `trackItemUnsaved`, and of `products2`, still need a look. `State` has to become public because the open store probably exposes it through its public base type's generics, and an internal type cannot appear there.

A test should check these things. `loadProducts` emits `Effect.Loading` before the mapped effect. A wishlist success calls the tracker once with source "collection" and emits the right effect. A failure emits `WishListError` with no tracking. All mapped effects arrive on the `main` scheduler.